After a return is approved in the return editor, the editor keeps showing the actions that were available before approval, such as approve again and no refund actions. Once the review succeeds, the editor should offer exactly the actions the approved return now allows, so staff can go on to refund it.

Right now ApproveReturnAction builds a ReturnReview and passes it to getReturnFacade().createReturnReview(...). It then reports the result as created and clears the changes. The value that call returns is thrown away, so the ReturnDetail still holds the Return from before the review. The offered actions depend on that return's action set. Before review it is something like UPDATE, CANCEL, REVIEW; after approval it is UPDATE, MANUAL_REFUND, AUTO_REFUND, CANCEL. So the editor keeps offering the approve action and never the refund actions.

The simplest fix is to store the facade's returned Return with returnDetail.setReturn(...). Reloading the return with a separate query would cost an extra call. Because the assignment sits at the same spot as the call, a throw still leaves the changes in place. I should check that createReturnReview really returns the updated Return. A test should pin down the offered actions per state: approve only for a created return, the refund actions only for an approved one.